Every test suite signs in and checks balances as the customer "tashi01". The test customer is now named "tashi1", so these suites point at a user that no longer matches. The tests need to follow the new name so that sign-in and balance lookups reach the right customer again. Otherwise the transfer and bill-payment checks stop meaning anything.

In this test, the @Before hook calls Steps.signIn with "tashi01". The successful own-account transfer and the wrong-TPIN case then read balances with Steps.balance("tashi01", ...) on accounts 100100000011 and 100100000012. The customer fixture these tests rely on is being renamed to "tashi1", probably in the seeded test data or a fake backend. That breaks both lookups against the old name. The expected amounts (24000.00, 5200.50, 25000.00) don't depend on the name, so they stay as they are. Only the user string changes.

The same rename has to happen everywhere the old name appears. That covers the Steps-based suites (bank transfer, beneficiary list and add, standing instructions) and the Dues-based suites (annuity, loans, insurance, tax, BIL). Leaving even one "tashi01" behind would make that suite fail its sign-in or balance lookup. I'll keep "pema02" as it is, since nothing here says that account was renamed. I could pull the name into a shared constant, but a plain string swap keeps this change minimal. After the rename, the existing assertions should pin down the same balances and messages as before.